In the calendar's month picker, if the month list settles by itself just as the finger lands on the year wheel, the wheel stops driving the months. The user turns the wheel to last year, but the month list stays where it was. The year wheel should always move the month list to the chosen year, even when the months have just moved on their own. Otherwise the picker looks stuck and the user cannot jump between years.

In CalendarSelectViewModel, the listener that turns a month position into a year page casts the value to Integer[] and returns early if it is null or shorter than two. Otherwise it sets isPageLocked to true right away. Only after that does it check skipNextChange. That flag marks the pager snapping back by itself after a -1 position signal, and such a change is swallowed once without touching yearPosition. The trouble is the order. When the change is swallowed, the lock has already been set, yet yearPosition is never updated. The lock probably stays on, and the next year change from the wheel is then ignored instead of scrolling the months. That matches the stuck picker.

The smallest correct fix is to set isPageLocked only once the event is known to be real, meaning after the skipNextChange check and just before yearPosition.set(values[1]/12). A swallowed snap-back then leaves the lock as it was. I would rather not clear the lock inside the skip branch. That would be a second place that manages the flag, and it would still briefly claim a lock for a change that never happens. Where the lock is cleared and who reads it still needs a look, so I can confirm the flag is not left on along some other path.

The test should recreate the race. Open the calendar, tap the last month row to open the picker, and put a finger down on the loop_view wheel. Scroll calendar_list by one pixel and let it idle, then drag the wheel down a third of its height in steps and lift. After a second has passed, the first row's date_text should read last year followed by ColorUtils.convertMonth(lastYear, 1).